ResultCardFragment still pulls its base fragment from the old com.dralera.base package and logs through the unnamed Logger. The rest of the app is moving to the com.dralera.android base and util packages, so this fragment needs to follow. Otherwise it will stop compiling once the old classes go away.

Right now ResultCardFragment extends BaseFragment from com.dralera.base. When the activity it is attached to is not a ReadingComprehensionActivity, it logs a warning through unnamed.Logger.w. The neighbouring fragments are switching their BaseFragment import to com.dralera.android.base and their logging to com.dralera.android.util.Logger2. ReadingItemFragment, ReadingTaskFragment and CommunityAskAnswerFragment all do this, so this file has to match.

The change here is only imports plus the one call site. The w method with a String argument is the same as the one ReadingTaskFragment uses, so the call keeps the same name and message text. I am not adding a local alias or wrapper for the old Logger, because that would leave two logging paths. Anything else in this file that comes from BaseFragment still needs a check against the new class. I also still have to look at the rest of the file for other Logger uses. There is no behaviour to test beyond the build succeeding and the warning still being logged on the else branch.